Lambdas and helpers across the codebase return an opaque constant, fz4.a, where the unit value is meant. This makes the code hard to read and to interoperate with Kotlin callers. Every such return and key should use kotlin.Unit.INSTANCE instead, so the intent is plain.

In MiscUtils.rememberCollector, the effect is handed to v95.k with fz4.a as its key, and the Javadoc names that same constant. The same placeholder appears as the return value of many callback classes such as g, gl0, Nudge, ActionClick and im2, and in l01's static nl0 lambda. It is unclear what fz4.a is beyond being used as a "nothing" value. Each return reads as the unit result of a function type, so I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit wherever it is needed. This is better than renaming fz4 or wrapping it, because the codebase already depends on the Kotlin runtime's function-type conventions.

The risky spot is the effect key. v95.k probably compares keys across recompositions, so the new key must stay constant. Unit.INSTANCE is a singleton, so the effect should still launch only once. I will update the Javadoc to match. I still need to check that fz4.a and Unit.INSTANCE are never compared by identity anywhere else. A test should confirm that rememberCollector keeps the same effect across passes when block is unchanged, and that callbacks return Unit.INSTANCE.